The home screen's item-click handlers compare the result of isH5() against true, which static analysis flags as redundant and which reads awkwardly. Clean these up, along with similar lint noise elsewhere, so warnings stay meaningful. Click behaviour must not change.

In HomeFragment3 two click paths on personAdapter items check whether the item is H5 by writing isH5() == true. When it is, they open WebActivity with the item's title, and one path also passes isCheckLogin(). Otherwise they fall through to the other handling, which the nearby comment says matches items by title. The comparison adds nothing. isH5() probably returns a primitive boolean. Even if it returned a Boolean wrapper, comparing with true unboxes it anyway, so dropping the comparison keeps the same truth table and the same behaviour for a null value. I am only simplifying the two conditions and leaving their branches as they are.

The same cleanup touches CardBean. Its two-argument constructor assigns minResId to itself, which does nothing and leaves the field at 0. I remove that line and the comment about it, and the value stays 0. A check should confirm that tapping an H5 item still opens the web page with the right title, and that non-H5 items still reach their existing branch.